The fans group member list only exposes its `refreshLayout` as a plain FrameLayout. Screens that use it cannot do pull-to-refresh or load more pages of members, so large fan groups cannot be browsed fully. The member list should support pulling to refresh and paging, the same as other lists in the app.

Right now the member fragment's binding types `refreshLayout` as android.widget.FrameLayout. It gets it via ViewBindings.findChildViewById using R.id.refreshLayout, next to `memberRcv`. Through that type the fragment can't reach any refresh or load-more API. I want the layout to wrap the RecyclerView in com.scwang.smart.refresh.layout.SmartRefreshLayout. Then the binding's field, constructor parameter and local in bind() all carry that type. I'm keeping the id the same, so the null check and `break missingId` path stay as they are.

The fan group panel dialogs are changing too: their `tabLayout` becomes FansGroupTabLayout. So the dialog and this fragment probably get reworked together. The fragment code that used the FrameLayout still needs a look, to wire refresh and load-more listeners and to finish them on success and on error. A test should check that the binding inflates with the new view class. It should also check that refreshing reloads page one, and that load-more stops at the last page.